In the drive navigation app-link sheet, tapping any app row sends the same app-selected event. Choosing the drive supporter app should instead dismiss the sheet, as the route detail screen already does in the same situation. Users should get consistent behaviour whichever screen they start from.

Today DriveNavigationAppLinkSheetViewModel builds one list item per NavigationAppType and stores it in the map under that type. Every item gets the same click lambda, which calls emitEvent(AppLinkEvent.AppSelectedEvent). Nothing in the handler tells the types apart. The route detail click listener, in what I take to be its case 4, probably sends DismissEvent for the first app type and AppSelectedEvent for the second. So this sheet differs from it for the drive supporter entry.

The lambda is already created inside the loop over types, so the smallest fix is to branch on type right there. DRIVE_SUPPORTER sends DismissEvent and every other type keeps AppSelectedEvent. That avoids a second callback or a new field on the list item model. I still need to check that the fragment collecting these events handles DismissEvent from this sheet by closing it. A test should pin both paths: clicking the DRIVE_SUPPORTER item emits DismissEvent, and clicking any other type still emits AppSelectedEvent.